Our list item binders extend the multitype base class through a one-letter alias, `b`, and override methods named `c` and `e`. Nobody can tell from the source which method binds an item and which creates the view holder, so the code is hard to read and easy to get wrong. The binders should use the library's descriptive names, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. Behavior must not change.

The search history binder, SearchItemHistoryWordViewBinder, extends `me.drakeet.multitype.b`. It overrides `c(holder, item)`, which calls `holder.bind(item)`. It also overrides `e(inflater, parent)`, which inflates MainSearchRecordsListBinding with attachToRoot false and returns a SearchViewHolder. The holder gets the DeleteVoiceMgr, the binding, sourceType and the click listener. The bodies are correct. What's wrong is the names. The single letters hide the contract, and they tie every binder to an alias that is unclear. I'm renaming to `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder` rather than adding a local wrapper class on top of `b`. A wrapper would leave two names for the same thing, and the Kotlin and Java binders already follow one shared pattern.

The renamed methods have to match the base class signatures exactly. In Kotlin, `override` will fail to compile if a name is wrong. The Java binders carry `@Override`, so they fail the same way. The method bodies stay exactly as they are. The other binders need the same rename in the same pass: the recommend, press, tips, products grid and contact-us binders. Any remaining binder still on `b` would stop compiling. I still need to check whether BaseKotlinViewBinder or any adapter registration refers to the old names. A test should confirm that each binder still creates its holder from the right layout and that binding calls `bind` with the item.